The start page and the other screens colour their toolbars, buttons, icons, dividers and highlights through a mix of differently named colours, such as a primary and a pressed-primary, an accent, a highlight, a divider colour, a folder tint and a generic icon tint. Nothing says how these relate, so the same role can end up coloured differently from screen to screen. I want one small, clearly named set of interface colours, taken from the app's colour resources so it follows light and dark mode, used everywhere. The start page should use it for its toolbars, sidebar button, action menu and toolbar icons.

Right now the start page's view setup colours the sidebar button, the right toolbar, the folder navigation scroller and the floating action menu with ColorPalette.primary. It uses ColorPalette.primaryPressed for the pressed state of the menu and of every ActionButton child, and tints the sidebar icon and each toolbar item's icon with ColorPalette.tintFilter. Elsewhere the same roles go by other names: accent for the folder navigation arrows, highlight for drag targets, highlightColor for selected circle buttons, DIVIDER_COLOR for dividers, FOLDER_TINT for folder previews, and disabled for disabled action buttons. Several names cover overlapping roles, which is why screens drift apart.

I am reducing the palette to a few roles. base is for text and icons; border and lightBorder are for outlines and soft highlights; background; blue is for toolbars, buttons and highlighted items; blueAccent is for their pressed or selected form. Each except lightBorder has a matching SRC_IN filter, and all of them are read from R.color in CoreActivity.onCreate so that light and dark mode both work. On the start page, every surface that used primary becomes blue, and every pressed colour becomes blueAccent. The icons on those blue surfaces take backgroundFilter rather than a separate tint, so they are drawn in the background colour against the blue. I could add a dedicated "on-blue" icon colour instead. I am not doing that, because an extra role for a single use is exactly the kind of sprawl I am removing.

The sidebar button size currently comes from Toolbar.defaultButtonSize(), while the folder browser reads a Toolbar.size field. I am moving both to Toolbar.getButtonSize() so there is one source for button size; the new ColorPickButton measures itself with it too. The 1.25 scale on the sidebar button and on the right toolbar's buttonSize stays as it is. The null check on the sidebar icon stays as well: the filter is set and the button invalidated only when the icon exists.

The same renaming reaches every file that used the old names. StartPageItems needs it for action buttons, with disabled mapping to border. FolderBrowserPanel needs it for the arrows (blueAccent) and drag highlight (lightBorder), and the folder browser's calls to the resource manager and the IMF file change at the same time. DividerView, HighlightCircleButton and FolderPreview (blueFilter) also change. Any leftover reference to the old names will fail to compile, so the compiler catches what I miss.

The main edge case is timing. The palette fields are plain statics filled in CoreActivity.onCreate. If the start page's view is built before that runs, the colours are probably 0, which is transparent, and the filters are null, which would clear the icon tint instead of applying it. I need to check that ordering. A test should check that after activity creation the start page toolbar, sidebar button and action buttons carry the blue and blueAccent values from resources in both light and dark configurations, and that their icons have the background filter applied.